In the child album photo selection screen, pull-to-refresh and load-more do not respond correctly to swipes. A pull down at the top of the list should restart loading from the beginning, and a swipe up should continue loading from the current position.

In the touch handler, ACTION_DOWN does nothing, yet ACTION_MOVE computes deltaY as y minus mLastMotionY. So the baseline is whatever value mLastMotionY last held, not where the finger went down. The move branch then checks mPullState against PULL_DOWN_STATE, but nothing nearby sets mPullState from the gesture, so the refresh-or-continue choice probably depends on stale state. The fix is to record mLastMotionY on ACTION_DOWN and to work out mPullState on each move before the existing branches read it.

A downward move counts as a pull-down only when the list is really at its top. That means listview.getFirstVisiblePosition() is 0 and either the list has no children or the first child's top is zero or more. Without that check, scrolling back up mid-list would reset downAdddate to 0. Any upward move counts as pull-up. A zero delta sets the state to -1, so neither branch fires. Tests should check four cases: a downward drag at the very top triggers the restart, a downward drag mid-list does nothing, an upward drag continues from the cursor, and an empty list still allows a pull-down.